The login test checks that an invalid key is refused with a 401 toast, but it never checks the main progress bar. That bar should be visible while the login request runs and hidden once the refusal arrives, so users get feedback during the wait.

Right now LoginTest types "ABCD-1234" into edit_text_login_enter_key and triggers button_login_enter through the login.click helper. It then waits until the latest toast contains "401" and asserts that the stored user is not authorized and that LoginFragment is still the top screen. Nothing checks the activity's progress_bar_main, so a regression where the bar never appears, or never hides after the refusal, would pass.

I look up progress_bar_main from the activity before clicking, because it belongs to the main activity and not the login fragment. I replace login.click with a direct performClick on the found view. That way I can assert VISIBLE right after the click, before the request finishes. The click helper might wait or advance the looper, and I'd need to check that. After waitUntil sees the 401 toast, I assert GONE, not INVISIBLE. GONE is probably what the screen uses once the request is done, and I should confirm that.